Reading a stream into a data store sometimes corrupts non-ASCII text: a multi-byte UTF-8 character that falls across a 2048-byte read boundary turns into replacement characters. Decoded output needs to match the input exactly, whatever the chunk boundaries, while the existing size limit keeps working.

Right now the method wraps dataStream in a BoundedInputStream, reads raw bytes into a 2048-byte buffer, and turns each chunk into a String with StandardCharsets.UTF_8 before appending it to dataStore. Each chunk is decoded on its own. So when a read ends partway through a multi-byte sequence, the leading bytes decode as malformed and the trailing bytes in the next chunk do too. Reads that return fewer bytes than the buffer holds make the split points unpredictable.

The fix is to decode the whole stream with a single stateful decoder. I wrap boundedInputStream in an InputStreamReader with UTF-8 and read into a char buffer, so partial sequences carry over between reads. I keep the BoundedInputStream underneath so the limit still counts bytes, not chars, and the loop still ends on -1. The finally block stays as it is, and I still need to check what it closes. A test should feed multi-byte characters placed across the 2048-byte boundary and expect the exact string back. A second test should confirm that input over maxSize still raises the exception.